The screenshot helper in GetScreenshots is hard to read. Its bitmaps are named `b1` and `b`, so it is not obvious which one is the full-window capture and which is the result. Clean this up so the method reads clearly, with no change in behaviour.

The capture method takes the activity's decor view and builds its drawing cache. It stores the cached bitmap in `b1`, works out the status bar height from the window's visible frame, and reads the display width and height. It then crops into a second local `b`, starting at `statusBarHeight` and spanning `height - statusBarHeight` rows, and returns `b`. Nothing here is broken. The one-letter names just hide which bitmap is the raw window grab and which is the cropped result, and the temporary `b` exists only to be returned.

I'll rename `b1` to `windowBitmap` and return the `Bitmap.createBitmap` result directly. Arguments, order and return value stay identical, so callers such as `save` are unaffected. Nothing else needs to change. There is no new behaviour for a test to pin down; an existing test probably still needs to pass unchanged.